Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and Toasts are shown with a bare 0 as the duration. The magic numbers hide intent and draw lint warnings. Callers should use the named Android constants instead, with behaviour unchanged, so the code reads clearly.

In AddItemActivity's setup, `getSharedPreferences("My_Pref", 0)` and `getSharedPreferences("My_Pref_DefltLang", 0)` pass a literal 0 as the mode. That value is what `MODE_PRIVATE` stands for, so swapping in the constant changes nothing at runtime. It only states the intent and quiets the lint check about raw mode values. Inside an Activity, `MODE_PRIVATE` is inherited and needs no prefix. In plain classes such as MyLocationListener, ToolBarView and MyEditText, I write `Context.MODE_PRIVATE`.

The same cleanup covers the Toast calls that pass 0 for duration. Those become `Toast.LENGTH_SHORT`, which is also 0, so timing stays the same. I apply this across every activity and helper that opens "My_Pref", "My_Pref_lang", "My_Pref_remember" or "My_Pref_DefltLang", so the codebase is consistent. The preference names and keys stay untouched, so saved data still loads. No behavioural test is needed beyond confirming the app builds and existing preferences still read back.